Several Robolectric tests that need to tap a row in the main screen's navigation drawer each carry their own copy of the "find the drawer row for this handler" loop. The copies have drifted apart. Some lay the list out at 720×1280, others at 1080×1920. Some wait with waitFor, others with await, and only some advance the looper while waiting. Tests that fetch the row to make their own assertions cannot reuse the shared helper in Screens, because that helper only taps and accepts a prompt. I want one drawer-row lookup that every test uses and that behaves the same everywhere.

Right now Screens.drawer waits until the RecyclerView `all_item` has an adapter, then scrolls to each position. For each one it measures and lays the list out at 720×1280 and taps the row whose tag matches the handler. If nothing matches, the loop just ends and the method still calls idle and checks for a dialog, so a missing handler fails silently. Its wait does not move the main looper forward, but the drawer is only set up 250 ms of looper time after the content. A plain waitFor can therefore sit polling on a paused looper. The copy in LiveWallpaperTest already solves this by idling 100 ms per poll, uses 1080×1920, and throws an AssertionError when no row matches.

I'll move that better version into Screens as a public drawerRow(Activity, String) that returns the laid-out row. drawer will keep its current job of tapping and accepting the download prompt, but it will call drawerRow to find the row. Returning the View rather than clicking inside the lookup matters. LiveWallpaperTest clicks and then inspects the started activity, and the package-private Screens and GrammarCourseTest handle the dialog their own way, so each caller needs to decide what happens after the click.

After that, I'll delete the private copies in LiveWallpaperTest, the other Screens class and GrammarCourseTest and point them all at the shared helper. I'll also drop the imports that become unused. An unknown handler should now end in a clear "no drawer row" failure, not a silent pass or a NullPointerException from GrammarCourseTest's open-ended loop. The existing drawer tests, including the wallpaper set/remove test, should keep passing through the shared path.